Layout code that has nothing to do with authentication depends on the auth-screen helper class for modifier materialization. The grid arrangement step also hands back its lane sizes and positions wrapped in a type named for secure session storage. This makes the code misleading to read, ties generic UI building blocks to one feature, and makes it risky to change or remove the auth screens. I want modifier materialization and the grid's size/position result to live under neutral, clearly named homes. Every composable that uses them should depend on those homes, and rendering behaviour should stay exactly the same.

Right now every container in this handler (the box built from `Spacer.boxPolicy`, the columns from `ColumnPolicies.columnPolicy` and the row from `RowPolicies.rowPolicy`) gets its materialized modifier from `AuthScreensKt.materializeModifier`. That call sits between reading `currentLocalMap()` and `startReusableNode()`. It is the standard node-emission sequence, and nothing in it is auth-specific. Separately, the grid lane computation calls `spacing.arrange(density, totalSize, sizes, LayoutDir.Ltr, positions)` and then returns `new SecureSessionStore(sizes, positions)`. Here the type is only being used as a holder for the pair of arrays.

The cause is that general-purpose pieces ended up inside a feature class, and a type was reused by shape rather than by meaning. Anyone reading the grid code would reasonably wonder what session storage has to do with lane positions. Anyone touching the auth screens could unknowingly break every layout in the app.

I could leave a forwarding method in `AuthScreensKt` and only add a neutral alias. But that keeps the dependency alive and gives two names for one operation. I'd rather move materialization into a dedicated holder and point all callers at it directly. The same goes for the grid: a small result type named for what it carries (sizes, then positions) is clearer than reusing `SecureSessionStore`. The argument order and the arrays passed in stay the same, so behaviour should not change.

Other composables call the auth helper too, so those call sites have to move in step, or the build breaks once the method leaves `AuthScreensKt`. `ScrollerPosition.saver` is also typed as `SecureSessionStore` inside `AuthScreensKt`, so that declaration needs its type updated. Whatever reads the grid result (probably the grid measure code unpacking sizes and positions) has to accept the new type. I still need to check that no remaining code relies on `SecureSessionStore` for grid data. A test should pin down that the grid result exposes the same size and position arrays that `arrange` filled, in that order. It should also check that a box, row and column built through the relocated materializer produce the same node tree and modifiers as before.